The unload tests check the numbers on the unload screen but never the words next to them. The caption beside a product row's second count field should say 配送数 (the loaded count minus what remains), and the wait-for-check option in the approval step should read 待复核. A wrong caption here misleads the person counting or approving, so the tests should fail when either label is wrong.

In UnloadTest the count scenario already checks the totals in edit1, edit3, edit5, edit7 and edit9 and the load number in the first row of recyclerView. It then types into the goods rows and submits, without reading any label. Later, the re-check scenario calls approve(again, R.id.rb_wait_check) and ignores what it returns, so the text on that option is never checked. I want both captions pinned where the test already has the screen open.

For the product row, I take row 0 of goodsRecyclerView and find edit2. The caption is probably the first child of edit2's parent, so I cast the parent to ViewGroup and read child 0 as a TextView. That needs the ViewGroup import. It depends on the row layout keeping the label first in that container, which I still need to confirm in the item layout. A dedicated id on the label would hold up better if one exists. For the approval step, I read rb_wait_check from whatever approve returns. I should check that approve returns the dialog or view holding that radio button. If it does not, it needs to. The existing waitFor on again.isFinishing stays as it is.